The delayed tasks in the lazy-load package (SyncTask, CountTask, FetchTask and RefreshTask) all keep their owner in a field called `m`. In SyncTask, `m` appears dozens of times in one dense method of cursor arithmetic, so it is hard to tell at a glance that every call goes to the list loader. Please give that field a name that says what it holds, and do the same in the sibling tasks so they read alike. Behaviour must not change: same calls, same order, same conditions. The goal is only to make the code easier to read and review.

SyncTask's `execute` keeps a `BaseListLoader` in a final field `m` and uses it for almost everything. It saves an anchor position through `m.getCache().savePosition(m.column, 0)`. On the first run (`lastId == -1`) it reads the first row with `m.table.read(...)` and skips 1000 rows. On later runs it restores `lastId` and skips `max(1000, loadedCount) * 1.5` rows. If `isOut()` is reached, it counts the remaining rows one at a time and marks the loader complete. Otherwise it moves the anchor forward. Whenever the anchor is not -1, it restores the original anchor in `finally`. `cancel` frees `lastId` through the same field. Nothing here is broken. The problem is the one-letter name: with this many chained accesses (`m.table`, `m.column`, `m.loadedCount`) it reads like a local temporary, not the loader that owns the cursor.

I will rename the field to `loader`, since that is its type's role. I could keep `m` and add a comment, or copy the loader's members into locals at the top of `execute`. Copying would be wrong for `loadedCount`: the method reads and writes it on the loader, and the loader reads it back through `getCount()`. `table` and `column` might be cacheable, but that changes structure, not just names, and this should stay a pure rename. In SyncTask's constructor the parameter is `context`, so a plain `loader = context` assignment works with no shadowing.

The sibling tasks should change in the same pass so the package stays consistent. CountTask also takes `context`, so it gets the same plain assignment. FetchTask's constructor parameter is already named `loader`, so its assignment must become `this.loader = loader`. Without `this.` the parameter would be assigned to itself and the final field left unset, which the compiler should reject. RefreshTask holds a `LazyAdapter`, not a loader, so there the field becomes `adapter` and its constructor needs `this.adapter = adapter` for the same reason. The fields are package-private, so any other class in the package that reads `task.m` directly would break. I still need to search the package for such uses before calling the rename complete.

The edge cases are about keeping everything exactly as it is. The `anchor != -1` guard, the `lastId >= 0` check in `cancel`, the swallowed `WDException`, the 16384 read limit, the 1000 and 1.5 quotas, and the `(int)` cast when adding the quota must all stay untouched. Only the receiver name changes.

For tests, there is no new behaviour to cover. Existing runs over an empty table, a short table that hits `isOut()` on the first pass, and a long table that needs several passes should give the same `loadedCount`, the same completion state and the same restored cursor position as before. A compile of the whole package is the main check, since it catches any leftover `m` reference or a self-assigning constructor.